Hilt ViewModels like BluetoothStateViewModel (and the apps-settings and notification-themes ones) are not picked up by Hilt's ViewModel factory. Asking for them through the Hilt-aware factory fails, even though their map entries and keys are contributed. They should resolve like any other Hilt-injected ViewModel.

Today BluetoothStateViewModel_HiltModules binds the ViewModel into a plain Map<String, ViewModel> with @IntoMap and @StringKey, and it provides the class-name string into a plain Set<String> with @IntoSet. Hilt's lifecycle code probably reads a map and a key set that carry its own qualifiers. Unqualified contributions land in different multibindings, so the factory never sees these keys. The fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method. That is less work than wiring a custom factory around the unqualified collections.

Both qualifiers have to go on together, and the key string must stay identical to the @StringKey value, as the comment in provide() says. The same change goes into the AppsSettingsViewModel and NotificationThemesViewModel modules, and probably into any other generated-style module in the project. A test should obtain each ViewModel through the Hilt factory from a Hilt-enabled fragment and check that it is created.